In the identity editor screen, the command field built from string 43 is called "ok" everywhere in the code. Its handler, though, first closes any open combo popup and otherwise asks to cancel, which is back behaviour. The misleading name makes the screen harder to maintain and invites mistakes. The command should be named for what it really does, with no change in behaviour.

In ScreenIdentidadEditor2 the field okCommand is created with the label Idioma.get(43) and type Command.SCREEN, added in the constructor, and cleared in freeMemory. In commandAction, when c == okCommand, it calls closeOpenComboBox(), and if nothing was open it calls confirmCancel() and returns. So it is a back action, and the comment above that branch already says it behaves like a back. The name "ok" suggests accept or confirm, which is misleading because the screen also has a separate acceptCommand for Idioma.get(89). Someone reading the field name could easily wire save logic to the wrong command.

I will rename the field to backCommand at these four places: the declaration, the construction, addCommand, and the commandAction comparison and its comment. I will also clear it in freeMemory so the nulling still matches. I am deliberately not changing the command type to Command.BACK or touching the label. That would change where devices place the soft key, which is a behaviour change and not a rename. Because the field is private, nothing outside the class should break. I still need to check for any reflective or string-based references, though those are unlikely in this kind of code. A test should confirm that firing this command with a combo open only closes the popup, and with none open it reaches confirmCancel.